The shared multi-type list adapter's row contract now gives the layout id as a method and payloads as a mutable list, so the search screen's master-row delegate no longer compiles against it. The search results list must build and draw master rows as before.

MasterDelegate currently satisfies the layout requirement with an overriding constructor property, layoutId, and overrides bindPayloads with a read-only List<Any>. The ItemDelegate interface now declares getLayoutId() as a function and bindPayloads with MutableList<Any>, and MultiItemTypeAdapter calls getLayoutId() when inflating rows and passes RecyclerView's payload list straight into bindPayloads. An overriding val cannot satisfy a function member, and a public property named layoutId would probably clash with getLayoutId() on the JVM anyway. So I make the constructor parameter private and add an override of getLayoutId() that returns it. I also change the payload parameter type to match. Reshaping the interface back into a property would break the adapter and every other delegate that already follows the function form.

The empty bindPayloads body stays as it is, and isThisType still claims MASTER items. KnowledgeDelegate, MasterStatusDelegate and the other delegates already have the same two edits. Any further implementers elsewhere in the project still need a look. A test should check that a master item inflates the layout id given to the constructor, and that isThisType matches only MASTER entries.